Network calls in our activities pick their threads through several separate scheduler helpers that live in different packages and have different method names. In this room-relations screen it is `qh.RxSchedulers.ioMain()`. I want every request to use one shared scheduler transformer, so threading is consistent and can be reasoned about in a single place.

Right now `SaleRelationRoomsForEditActivity` loads related rooms with `relationRooms(roomParams!!.id)`, binds the call to the lifecycle, and applies `RxSchedulers.ioMain()` from `qh`. Other screens do the same job with other helpers: `qh.RxSchedulers.ioToMain()`, `oe.RxSchedulers.mainThread()` and `applySchedulers()`, and `rx.RxSchedulers.applySchedulers()`. Each helper may wire schedulers slightly differently, and that drift is what I want to end. I will switch this file to `observer.SchedulerTransformers.subscribeMainObserveIoTransformer()`, the same call the sibling activities are moving to, and replace the `qh.RxSchedulers` import. The lifecycle binding and the `ApiObserver` with `LoadingContext` stay unchanged.

Going through one shared transformer is better than picking one of the existing `RxSchedulers` classes, because those are split across packages with different method names. The transformer's name reads as "subscribe on main, observe on io". That order sounds reversed for a network call, so I still need to check what it actually does. A test should pin down that `onSuccess` runs on the main thread, because it touches UI, and that the request itself runs off the main thread. The old helpers can probably be deleted once no callers remain.